Several activity tests simulate a phone with no network by repeating the same three lines that fetch the ConnectivityManager and clear its active network info through Robolectric's shadow. Tests should be able to go offline in one call, so the offline setup reads clearly and stays consistent across tests.

Right now ChaoActivityTest casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before opening an offline ChaoActivity. KetQuaActivityTest's nextOfflineAlerts does the same thing word for word. Both classes extend QuizTestBase, which already holds shared static helpers such as prefs(). So I'm putting a static goOffline() there rather than a per-class private method, which would keep the duplication. Its Javadoc says the phone has no connected network.

QuizTestBase then needs the Context and ConnectivityManager imports. Each test drops them, and KetQuaActivityTest also drops RuntimeEnvironment. ChaoActivityTest may still use RuntimeEnvironment and shadowOf elsewhere, so I need to check before removing those imports. Behaviour must not change: after goOffline(), clicking bt_play, or bt_choitiep in KetQuaActivity, still starts no activity, and the existing assertNull(startedClass(...)) checks confirm that.